The Play Games v2 friend and profile flows in GooglePGSV2Api sometimes never report back, and they leak resources. If the friend-sharing consent screen cannot be launched, the friend-list callback never fires. If requesting the compare-profile intent fails, the profile callback never fires either. Either way the game waits forever. The friend buffer returned by the players client is also never released. Every path should end by notifying the caller, failure included, and the friend data should be freed once it has been read.

Right now, when loadFriends succeeds I iterate annotatedData.get() inline and never keep a reference to the PlayerBuffer. That means I can't release it, and these data buffers are meant to be released once read. On failure, a FriendsResolutionRequiredException leads to startIntentSenderForResult for the consent screen. If that throws SendIntentException, the code only prints the stack trace, so queryFriendListCallBack is never called. The compare-profile path in the sign-in success callback only attaches a success listener to getCompareProfileIntent. A failed task goes nowhere and callBack is never told.

The fix is small and local. I'll hold the buffer in a variable, iterate it, and release it after the loop. All the data is already copied into AccountInfo objects by then, and that happens before the callback runs, so nothing holds Player references after release. In the SendIntentException catch I'll call onFinish with the current list, which is probably empty at that point. That matches what the non-resolution branch already does. For compare-profile I'll add an OnFailureListener that logs the message and calls callBack.onFinish(false). I'll use the same null-safe message concatenation the file uses elsewhere.

The v1 API class needs the same treatment: release the buffer and add a failure listener on its compare-profile call. I also want its isHandled flag set only after the intent actually launches. A test should check that the friend callback fires exactly once when the consent intent can't be sent, and that the profile callback gets false when the intent task fails.